In the machine type help list screen, the method that loads the data is still named after project types, but it actually fetches the mechanical/machine type list. Rename it so the name matches what the screen loads. That keeps the code from misleading whoever reads or changes it next.

ConstructMachineTypeHelpListActivity has a private loader, getProjectTypeData, that the pull-to-refresh listener calls after setting isRefresh to true. The initial load also calls it, with isRefresh still false. Its body requests service-project/mechanicalType/mechanicalTypeInfoList for the current inner project id. So the name describes project types while the request and the activity are about machine types. This is probably left over from a sibling project-type screen the class was modelled on. I'll rename it to getMachineTypeData so the name matches the request and the class.

The method is private, so the refresh callback and the first-load call in this file are the only callers to update. The request URL, the arguments passed to HttpUtils.getRequets and the isRefresh handling stay exactly as they are. Behaviour does not change, so no new test is needed. The existing check is that the list still loads on open and on pull-to-refresh, and that the spinner still stops.